The submit-test summary dialog uses misspelled local names: `tvMArkForReview`, `answeredCont` and `notAttendCont`. They make the counting code harder to read and search, and they clash with the naming cleanup going on in other screens. The names should read correctly. The dialog's behaviour and the counts it shows must not change.

In `SubmitTestDialog`, the loop counts each question from its `selectType`. A value of "mark" counts toward mark-for-review, an empty string counts as not attended, and anything else counts as answered. The four text views are then filled from those counters and from `questionList.size`. The problem is only the names. `tvMArkForReview` has a stray capital, and the counters end in "Cont" instead of "Count". I'll rename them to `tvMarkForReview`, `answeredCount` and `notAttendCount`. This matches the readable names being used in the purchase, login, contact and notification screens.

I'm not touching the branch order or the redundant `!selectType.equals("")` check. Both are outside the scope of a rename, and changing them could change the counts. `markForReview` already reads fine, so it stays. All of these names are locals inside `onCreate`, so nothing outside the dialog refers to them. The view id `R.id.tvMarkForReview` is already spelled correctly and stays as it is. A simple check is enough: run a list with a mix of marked, blank and answered questions, and confirm the dialog still shows the same four numbers as before.